The Basin Model report (Tools > Reports > Basin Model) is wrong for basins that use a custom sediment grade scale. Each grade should keep both its start and end diameter, and the sediment properties written after the scale should still appear in the report's header. Today the grades are not reported correctly and the later sediment properties drop out of the header. Modellers use this report to check their sediment setup, so it needs to match the basin file. Separately, with one basin's map open, View > Map on another basin must show that other basin's map.

The converter turns the basin file's flat list of records into nested levels. Two rules decide where a level ends. In the level loop, any unused record whose name starts with "end", in any case, closes the current level and is marked used. `closedLater` decides whether a record opens a block. It looks at the first unused record after it whose name starts with "end" and returns whether the opening record's name ends with that record's suffix. A custom grade scale writes each grade's upper bound as "End Diameter" with a value. Both rules read that as a block closer. The grade level ends at its end diameter, the value never reaches the report, and the records after it, including the sediment properties, end up at the wrong level.

The real difference is the value. A closing record such as "End:" or "End Grade:" has none, and "End Diameter: 0.008" does. I want one small helper, `closes`, that requires a name starting with "end" and an empty value, and both rules should use it. I could instead special-case the "End Diameter" name, but other "End ..." properties with values would break the same way, so the value test is the more general fix.

`closedLater` also needs to change more than the helper swap. Returning on the first closer is wrong when blocks are nested: an inner block's closer comes before the outer one's, and the outer record would wrongly be judged not to open a block. It should keep scanning. It returns true when a closer's suffix matches the record's name. It returns false when it reaches a closer of length 3 or less, the bare "End:" that ends the enclosing block. Otherwise it runs out and returns false. One edge case remains: a genuine property whose name starts with "end" but has an empty value would still count as a closer. That is probably rare, but the other record writers still need a look.

The test builds a basin, turns sediment on, switches the grade scale to custom, and adds two silt grades, 0.004 to 0.008 and 0.008 to 0.016. It then generates the report through the dialog and file chooser. It should pin down three things: exactly two EndDiameter elements in the report XML, the second one reading 0.016, and SedimentProperties still under the header. I also want a test that opens East's map, then West's, and checks that the active map frame's basin becomes West. Whatever makes that work outside this converter still needs checking.